The HTTP helper mishandles bad parameters. A null value in the params map goes into the request as the literal text "null" instead of being left out. When formatting or encoding the params throws, for example because the map itself is null, the request path crashes with a null pointer. The caller's listener is never told what went wrong. Null values should be skipped like empty ones, and a formatting failure should reach the listener as a normal failure with no request sent.

Today `paramsFormat` builds each value with `String.valueOf(params.get(key))`, so a null value turns into "null". That string passes the `TextUtils.isEmpty` check and is sent. I'll map a null value to "" before the check, so the existing empty-key and empty-value skip drops it too. That is simpler than a separate null branch. The comment then needs to say that null and empty values are both dropped. In the two request methods that call `paramsFormat(params,"utf-8").getBytes("utf-8")`, the catch sets `buffer` to null and carries on. The next `new String(buffer)` then throws, so an NPE replaces the real cause and no error is reported.

I could instead guard `buffer` against null and send an empty body. But that would send a request the caller never meant to send. The better path is for the catch to hand the exception to `new ResponseCall(context, listener).doFail(e)` and return. I'll check `listener` for null first, since callers may pass none. This happens in both places with the same shape. Other overloads or callers that use the same pattern probably need the same look. Tests should pin down three things: {a=null,b=2} formats to "b=2", a null params map calls the listener's failure path exactly once, and no request is queued in that case.